The forgot-password screen's binding class holds the unboxed back-button and app-bar visibility values in locals whose names end in "JavaLangObjectNull". The name suggests a null comparison on an object. In fact each one is a plain int passed to the icon-visibility adapter. Anyone reading or debugging the visibility wiring for `ivBack` and `appBar` is misled about what the values are. I want these locals to have names that say what they hold, consistent with the other int locals in the same method. Screen behaviour must not change at all.

Right now, in the binding method, `backButtonVisibilityJavaLangObjectNull` and `appBarVisibilityJavaLangObjectNull` are declared as ints starting at 0. When dirty flag 0x10010 is set, the first is assigned `ViewDataBinding.safeUnbox(backButtonVisibility)`. When 0x10020 is set, the second gets `safeUnbox(appBarVisibility)`. Later, under the same flags, they go to `AppSheetBindingAdapters.setIconVisibility` for `this.ivBack` and `this.appBar`. Nothing about them involves a null check or an Object. The suffix is simply wrong about the type and the meaning, and it is unclear why it was chosen.

The fix is a pure rename. The same method already names the unboxed show-sign-up value `showSignUpTextGetInt`, so I'll follow that pattern and use `backButtonVisibilityGetInt` and `appBarVisibilityGetInt`. I considered something more descriptive, such as a "visibility int", but matching the neighbouring convention keeps the file consistent. Other binding classes are getting the same kind of cleanup, for example the review/rating locals in the product item bindings and the label locals in the duration item. This file should read the same way they do.

These are method-local variables, so the scope is small. Each one has a declaration, one assignment inside its dirty-flag block, and one use at its adapter call. All three sites must change together or the method won't compile. I'll leave the dirty-flag masks, the order of the blocks and the adapter calls exactly as they are. The nearby comment about 0x10088 and the back-icon rebuild is unrelated and stays untouched.

Some edge cases are worth keeping in mind, even though the rename doesn't alter them. If `backButtonVisibility` or `appBarVisibility` is null, `safeUnbox` probably yields 0, so the adapter receives the same value as before. If the relevant flag isn't set, the local keeps its initial 0, but it isn't passed to the adapter in that case either. That holds because both the read and the adapter call are gated on the same mask.

There isn't a behaviour change to pin down, so the main check is that the project compiles and existing binding tests still pass. A small test would add confidence. Set the back-button and app-bar visibility variables on the forgot-password binding, including null, execute pending bindings, and check that `ivBack` and `appBar` end up with the expected visibility. That guards against an accidental swap of the two values during the rename.